The order tests include a case that never touches the app. It only posts straight to the backend's order endpoints (accept, first and second payment, comment) and checks which side may act in which state. Its own comment says this is the backend's rule. That case tests the server, not the client, and it changes seeded orders as it runs. It should leave the client suite, so the suite checks only what the app itself does and does not fail or drift because of how the backend enforces its own rules.

The test onlyTheRightSideMayActAndOnlyInItsTurn posts with two seed tokens. It calls /api/order/accept, first_pay, second_pay and addComment on order 801 and then 804, and asserts "ok" or "fail" through a small status helper that reads the JSON status field. No activity is launched and nothing on screen is checked. A regression there would point at the backend, and the client code has no say in the outcome. The calls also move order 801 through accepted and paid, and order 804 to commented. That shared seed state probably matters to other tests, so I still need to check whether anything relied on those orders being advanced.

I could rewrite it to drive the same flow through OrderDetailsActivity. But the permission decisions live on the server, and the app just shows whatever the server answers. A UI version would still be testing the backend, only more slowly. So I am dropping the test outright rather than porting it. This matches the neighbouring change in the image tests, which now asserts the visible finish label "完成(1/1)" instead of reading the picker singleton directly.

Once the test is gone, status has no caller as far as I can tell, so it goes too. The paid helper and openDetails stay because other tests use them. paid still parses JSON, so the JSONObject import probably has to stay. There is nothing new to pin down. What matters is that the remaining order tests still pass without the state changes the removed case used to make.